The pinyin helper's public flag, isSpecialChar, is badly named. Its own documentation says it marks a spelling that holds an invalid character: one that is not Chinese, not an ASCII letter or digit, and not whitespace. Callers treat it that way too, since any flagged name gets the fixed spelling "00000" and ends up under "#". "Special" suggests something else, so anyone reading the friend-parsing or contact-sorting code has to open the helper to learn what triggers it. Please give the flag a name that says what it actually means and update every caller. Behaviour must stay exactly the same.

Today PinyinHelper.toPinyin clears isSpecialChar at the start of each call. It then walks the characters. Chinese characters become their first toneless reading. Any other character is appended as is, and the flag is set when that character is neither an ASCII letter or digit nor whitespace. The class comment already calls this "holding an invalid character". The parser uses the flag in many places. It calls getSpelling on the remarks, the nickname or a cached remark, then checks the flag and replaces the spelling with "00000" when it is set. ContactSorter does the same after toPinyin. The getSpelling calls probably go through toPinyin and so reset the flag the same way, but I want to confirm that rather than assume it.

The problem is only the name. "Special" does not say whether whitespace, digits or punctuation count. The real rule is narrower and clearer: anything outside Chinese, ASCII letters, ASCII digits and whitespace. A name built around "invalid character" matches the documentation and matches what callers do with it, which is to throw the spelling away. The cleanest fix is to rename the public field to hasInvalidChar. The "has" prefix also reads naturally in the if checks at every call site.

I considered keeping the old field as a deprecated alias next to the new one. With a plain public boolean, two fields would have to be written together in toPinyin, and a stray direct write could make them disagree. I also considered replacing the field with a getter. That would change every call site's shape, not just its name, and it goes beyond what is asked. A straight rename keeps each edit to one identifier, and the compiler will catch any reader I miss.

What has to change: the field declaration, its two writes inside toPinyin (the reset and the set), the class comment that names it, ContactSorter's check, and every check in this parser. That covers both branches of the friend-list parsing, the refresh path over the cached friends list, and the methods that prefer f_old's remarks before falling back to the server's remarks or the nickname. Other callers elsewhere in the project need the same edit. A full build is the real check that none are left. I also want to search comments and strings for the old name, since the compiler will not flag those.

No edge case changes. The flag is still reset before the empty-text early return, so an empty name leaves it false and the spelling stays "". Whitespace still does not set it. Non-ASCII letters that are not Chinese still set it, because the letter-or-digit test requires c < 128. The replacement value stays "00000" everywhere, and the Friend constructors and buildFriend calls receive the same arguments as before. In the branch that picks between a cached remark and the nickname, the check still runs once after whichever getSpelling call was made.

A test should pin down the behaviour the rename must preserve. A name like "张三" gives "zhangsan" with the flag false. A name with spaces, letters and digits leaves it false. A name containing punctuation, or a non-ASCII non-Chinese letter, sets it true. A second call on a clean name after a flagged one clears it again. At the parser level, a friend whose remarks contain such a character should get the spelling "00000", and a friend with a plain nickname and empty remarks should get the nickname's pinyin.